After a technician signs out, for example through the sign-out on the VCI page, the diagnostic core's Diagnostic Online requests still go out signed as the user who has left. The bridge keeps that user's credentials after logout. Any later request from a running diagnosis is attributed to an account that is no longer signed in. After sign-out, the core's requests should stop carrying the departed user's identity. The existing test of the signed request should also show that, once the user signs out, the next request no longer bears that user.

Today UserManager's logout path clears user_id and token in the store, writes the user name into login_username, and sets the current user to null. It never tells the Diagnostic Online bridge about it. The bridge holds its own copy of the cc and cc token, set up at sign-in through DiagnosticOnlineUtil.setCcAndCcToken. That copy survives the logout, so DiagnosticOnlineBusiness.send goes on signing the core's requests with the old user. The fix belongs in the place every sign-out already goes through: the UserManager logout routine. I'll reset the bridge there with setCcAndCcToken(null, null), just before setCurrentUser(null). I could instead clear it in LogoutDialog or on the VCI page. That would only cover one entry point and leave any other logout route signing as the old user. I still need to check how the bridge builds its query when cc and token are null: whether it skips the signature fields or writes something like "null". The test only requires that the user id is absent.

For the test, I'll extend sendSignsTheRequestAndHandsBackTheAnswer in DiagnosticOnlineBusinessTest. That means keeping the DiagnoseActivity returned by CarmakerDiagnosis.open so it can host a LogoutDialog. After the existing assertions on the answer and the VIN, I'll call new LogoutDialog(diagnosis).logout(), which goes the same way the VCI page's sign-out does. Then I'll send the same DecodeVin request again.

The test should take the second recorded call to /dos/VinService/DecodeVin/V1.00, at index 1, and assert its raw query does not contain "u100". Passing the query as the failure message makes a regression easy to read. The test does not pin down what the unsigned request looks like beyond that. It only checks that the departed user's id is gone, which is the behaviour being asked for. The test's class comment should also say that after sign-out the request no longer goes out as that user.